The fragment tears down its connection through a method named `disconnect2()`. The name is unclear and suggests a stray variant rather than the one way to close a connection. Teardown should go through a plainly named `disconnect()` so readers and callers aren't left wondering which method is the right one.

In `TvirTabFragment`, the connection is closed in three places, all through `connection.disconnect2()`. Two are the lifecycle teardown in `onPause()` and the matching handler that runs the same code, where the field is then nulled so the next button press goes through `connect()`. The third is just before the field is replaced. The "2" suffix carries no meaning a reader can act on. I'm renaming the method on the connection class to `disconnect()` and updating every call site, rather than adding a wrapper and keeping both names, because two names for one teardown path is exactly the confusion I want gone.

The connection class itself changes alongside this. I still need to check the rest of the project for other callers of `disconnect2()`. I also need to confirm that no `disconnect()` with different behaviour already exists there that would clash. Behaviour should not change: the null checks and nulling stay as they are. A test only needs to confirm that pausing closes the connection and that a second teardown is a no-op.